The map layout element's content-loading code uses throwaway local names such as `temp`, `tempImageBtn`, `tempImageBtnFullScreen` and `temp2FullScreen` for the bitmaps it decodes. Some of these names wrongly suggest a button, and the numbered ones say nothing about their purpose. Anyone editing the toolbar, fallback or fullscreen setup has to trace each variable to learn which image it holds. I want these locals named after what they hold, or inlined where they are used only once, so the code reads plainly. Runtime behaviour must not change. This is part of a wider cleanup of similar placeholder names across the reader engine.

In the toolbar setup, when the description has a toolbar image button with a file source, the code decodes that file into a local `temp` and then passes it to `menuButton.setImageBitmap`. Later, in the fallback path, it decodes the `afdpreaderengine_map_error` drawable into `tempImageBtn` and shows it in an ImageView centred in `fallbackContainer`. After `setupToolBar()`, it picks a fullscreen bitmap into `tempImageBtnFullScreen`. That bitmap is the custom file image when Amazon maps are not available and the description supplies one, and the `afdpreaderengine_map_fullscreen_btn` resource otherwise. It then picks the quit-fullscreen bitmap into `temp2FullScreen` the same way.

The problem is only readability. `tempImageBtn` holds an error image, not a button image. `temp2FullScreen` is in fact the quit-fullscreen image, and the "2" does not say so. `temp` is used exactly once, on the next line. None of this is a bug, but anyone reading these blocks has to follow each variable to see its role.

I use two approaches depending on how each local is used. Where a bitmap is decoded and handed straight to a single setter, as with the toolbar menu button, I inline the decode into the `setImageBitmap` call and drop the local. Where a local is assigned across an if/else, as with the fullscreen and quit-fullscreen images, inlining would mean repeating the setter in both branches or using a long conditional expression. Both read worse than a well-named variable, so I rename those to `fullScreenImage` and `quitFullScreenImage`. The error bitmap could be inlined too, but I keep it as `errorImage`. A named local next to the ImageView creation makes the fallback block easier to scan. Collapsing the two fullscreen branches into a helper is also possible, but that goes beyond renaming, so I leave it alone.

Behaviour has to stay exactly the same, so I check the things that could shift. The decode calls keep their arguments and their order relative to the setters. Each condition stays as written, including the `!amazonMapsAvailable` guard and both null checks on the file source. The default branch of the quit button still decodes the same `afdpreaderengine_map_fullscreen_btn` resource as the fullscreen button. That may be questionable, but it is outside this rename and I do not touch it. The `= null` initialisers on the renamed fullscreen locals stay as they are, since both branches assign anyway. None of the new names clash with fields or other locals in these methods, but I confirm that with the compiler.

The same kind of cleanup runs through related classes. Examples are `o2` to `boundsOptions` in the partial image view, `fadeOutAnimation2` to `overlayFadeOutAnimation` in the draw element, `handler2` to `unloadHandler` in the image element, and redundant casts of `layoutElementDescription` removed where the generic type already covers them. For this file, the only work is the renames and the one inlining. No callers depend on these method-local names, so nothing outside needs to change.

No new test is really needed, since behaviour is unchanged. If anything is pinned down, it should be that the fullscreen and quit-fullscreen buttons get the custom image when Amazon maps are unavailable and a file source exists, and the default resource otherwise. It should also check that the fallback view still shows the error drawable centred. A clean compile and a quick visual check of a map page cover the rest.